The home screen's streaks unboxing showcase does not work today. The tooltip over the header streak counter never gets its wording. The counter is never told that the showcase condition is met, and its on-screen position is never reported, so the spotlight has nothing to point at. The streak counter should be highlighted with the streaks step's wording. Finishing that step should move the unboxing forward, so new users actually get introduced to streaks.

Right now HomeUiStateMapper builds UnboxingTooltipUiState with isStreaksEnabled set from isStreaksShowcase, but defaultTooltipContentState is hard-coded to null. So even when the streaks showcase is active there is no text to show. The StreakCounterDropdownState it builds sets isEnabled but never isUnboxingConditionMet, so the dropdown has no reason to act as a showcase target. In the mapper I'll take homeScreenUnboxingState.showcaseStep. If it is a ShowcaseStep.Streaks, I'll pull its wording's wording and build a DefaultTooltipContentState from brandTitle, subtitle, title, text and buttonTitle, in the order UnboxingTooltip binds them. Any other step, or missing wording, stays null rather than showing a half-filled tooltip. The counter state also gets isUnboxingConditionMet = isStreaksShowcase.

The mapper alone isn't enough. In the composable, the counter's fifth callback is an empty lambda today. It should store the reported position in streaksTarget and send ShowcaseStateChanged with HomeShowcase.Streaks. HomeUnboxing should only get that position when isStreaksEnabled, so a leftover target can't trigger a stray spotlight. MainActivityViewModel should move the unboxing forward once showcaseRepository's state finishes. A mapper test should pin down three cases: a Streaks step with wording gives matching content fields in the right slots, a non-Streaks step gives null, and isUnboxingConditionMet follows isStreaksShowcase.